The phone test reads the client-side menu from a static field on a stubbed NetworkHooks, so the harness never shows a real client receiving the menu. The test should instead check the client player's open container, the way the game itself holds it.

Right now PhoneTest casts NetworkHooks.clientMenu to CelularMenu and asserts that its entity is the server player, game.launcher.player. That only tests a shortcut. The "client" menu is being handed the server player, so nothing proves a separate client player ever opened it. Since the harness now exposes a client Minecraft instance (game.launcher.minecraft), the honest check is the client player's container. So I read f_91074_.f_36096_ and assert that its entity is that client player, not the server one. The server-side assertion on launcher.player.f_36096_ stays, and so do the menu-open log check and the y == 64 check. Dropping the NetworkHooks import follows from this.

The harness now needs to route menu opening to the client side and build the menu there. Whether the NetworkHooks stub and its static field can go entirely still needs a look. The test should pin down that the client and server menus are separate, each bound to its own player, and that the y from the open packet arrives intact.